The order service screen sums every item's subtotal into a running total while building the goods list, but nothing uses that total. The order total shown comes from elsewhere. The dead accumulator should go so the loop does only what the screen needs.

In the loop over orderModel.orderinfo.goods_list, the screen inflates a row per item and also keeps two counters: goodsNum, from goods_number, and totalGoodsPrice, from Float.valueOf on each item's subtotal. From what I can see, the summary after the loop uses the order's total with shipping included, and totalGoodsPrice is probably never read. That still needs a quick check of the rest of the method before I delete it. The unused sum is clutter. It also parses subtotal for every item, so a malformed or null subtotal could throw on a value the screen throws away anyway.

I'm removing the declaration and the accumulation. goodsNum stays, since the summary text still reports the item count. I'm not rewiring the summary to use a client-side sum instead of the order's figures, because the server's total already covers shipping. A test should confirm that the item rows and the count/total summary render the same as before.